Logging calls across the app go through AppLogger under a mix of names (log, info, debug, e), so it is unclear at a call site which severity a message carries, and the variants are hard to tell apart or filter consistently. The wanted outcome is that every call site states its level explicitly under one naming scheme, including the SSO login and registration flow in the terms-agreement screen. The logged messages themselves and their behaviour should not change.

In the terms-agreement fragment, the SSO key step and the handler for the processSSOKey response call AppLogger.log. They log that a key was received, the raw response, the error message, and the error text after TransferUtils.resolveSsoText resolves it. Elsewhere the same logger is reached through info, debug and e, and log gives no level at all. I am moving every caller onto the level-named methods: logInfo where callers use log or info today, logDebug for debug, and logError for e. These four sites in this fragment were plain log calls, so they become logInfo. SsoLoginFragment2 has the same response handler, and I give it the same treatment so the two flows stay consistent. I keep the tags and message strings as they are, so log output differs at most in level routing. I leave alone the control flow around the calls, including the comment noting that resolution uses the static ssoData rather than the new response.

I also have to convert every other caller across the project, or the build breaks wherever an old name gets removed. I still need to check whether the old methods remain for now, and whether logInfo routes at the same priority that log used. No test pins down log call names, so a clean compile plus a search confirming that no old-style AppLogger calls remain is the main check.